The drama detail view model unlocks an episode by calling a repository method named loadProgress, and reports a watch through one named deleteComment. Those names describe something other than what the calls do, which makes the code misleading to read and risky to change. The calls should use names that state what they actually do.

In DPDramaDetailViewModel3, requestCompilationUnlock passes dramaId and the episode number to createRepository().loadProgress. That request method sends compilationsId and ji_shu, so it is really an unlock. requestReportWatch calls deleteComment, which sends its argument under compilationsId and hits the reportWatch endpoint. Nothing about the behaviour is wrong. The trouble is that the names misstate the purpose, so a reader could easily mistake these calls for progress loading or comment deletion.

QdRequest is getting descriptive names for these methods: unlockCompilation(compilationsId, episode, callback) and reportWatch(compilationsId, callback). Here I only switch the two call sites to those names. The argument order and the default RequestManagerFailKT callback stay as they are. Other view models move to the renamed methods in the same way, such as loadDramaTab, checkAppUpdate, loadClockInReward and submitDeposit.

Any other caller of the old names probably still needs a look, or the build breaks. The unlock test should keep pinning the behaviour: an unlock fails with no credit, succeeds after ad credits are granted, and then the reported watch returns ok.